The binding for the layout_title_with_discrete_scroll_view layout gives screens nothing to work with. It finds no views by id, and its base class exposes none. Screens that show a portrait section cannot reach the discrete scroll view, the title text or the "view more" button through the binding. They have to look the views up by hand or cannot use the binding at all. These three views should be available as typed, non-null fields on the binding.

Right now LayoutTitleWithDiscreteScrollViewBinding has an empty VIEW_IDS table and asks mapBindings for only one slot, which is the root RelativeLayout. It then calls the ItemPortraitSectionBinding constructor with just the component, the root and a local field count of 0. The base declares no view fields at all, so there is nothing for screens to read.

I will register discreteScrollView, titleText and viewMoreButton in VIEW_IDS at indices 1 to 3 and raise the mapBindings count to 4 so those slots exist. Then I will pass the found views, cast to DiscreteScrollView, TextView and MaterialButton, up to the base. The fields belong in the abstract ItemPortraitSectionBinding as public final @NonNull members set by its constructor, not in the concrete class. Screens probably hold the abstract type, and the same base-declares, subclass-finds pattern is used for PhonePeActivityBinding.

The constructor signature of ItemPortraitSectionBinding changes, so any other subclass of it has to be updated too; that still needs a look. The indices must match the array size exactly, or a slot comes back null or out of range. The casts also assume the layout really uses those widget types under those ids, which I should confirm in the XML. A test should inflate the layout and assert that each of the three fields is non-null, is the expected type and carries the matching id.